When a user follows an academy (collect status 1), the academy's membership state does not reflect it. The followed academy should show the user as joined, with the join count including them. Unfollowing (status 2) should mark them not joined and lower the count again, so lists and detail pages stay consistent.

Today the test only checks the myCollect totals and that following an academy sets is_collect to "1" in the myCollect list. It says nothing about is_join or join_num. So collecting and leaving probably do not touch the membership fields the academy views return. In this scenario the academy already has its owner counted, so the expected join_num after following is 2. After unfollowing it should drop back to 1, and is_join should become 0 for the user who left. I want the collect endpoint to update membership in both directions. That means incrementing on status 1 and decrementing on status 2. The count must not go down for a user who never joined, and it should probably not go up twice on a repeated follow.

The myCollect listing and getAcademyInfo both need to return is_join and join_num computed for the requesting token, so those queries still need a look. In the test I check the three fields together as one joined string so a single mismatch is easy to read. After leaving, I call getAcademyInfo with the id taken from the list entry, since the academy no longer shows up in myCollect. The existing total checks stay as they are.